The portal block sets its facing from the client's local player, read through the Minecraft singleton when the block is added to the world. On a server, or when someone else places it, the wrong yaw or nothing is used. The block should face whoever places it.

Right now func_149726_b, the on-added callback, fetches Minecraft.func_71410_x().field_71439_g and uses that player's field_70177_z to work out the metadata. It then also schedules the tick using the delay from func_149738_a. The on-added callback has no idea who placed the block, so it falls back on the client singleton. That is wrong on a dedicated server and wrong for anyone who is not the local player. The placement callback func_149689_a receives the placing EntityLivingBase, so I am moving the facing logic into it and keeping the null checks on entity and world. Tick scheduling stays in func_149726_b, because it has to run whenever the block is added, not only when an entity places it. The Minecraft and EntityPlayer imports go away and EntityLivingBase takes their place.

The test should stop setting the Minecraft player. It should set the block and then call func_149689_a with a player at yaw -90 and a null stack. It must still check that the metadata is 3, that the scheduled update delay is 10, and the nine-orb drop.